The video playback event reporter collects the older `Resource` wrapper, but event reporting should work with `Resource2` results. It needs to accept those and keep logging each outcome, successes at debug with the event data and failures at error with the throwable, so that reporting keeps being visible in the logs.

Today `VideoEventReporter` is a `FlowCollector<Resource<VideoPlayEventEntity>>`. It logs `Resource.Success` at debug under the "VideoPlaybackEvents" tag and `Resource.Error` at error using `value.throwable`, and ignores anything else. Any flow that emits `Resource2<VideoPlayEventEntity>` cannot hand its results to this collector. That is probably the case for the playback event flow, but I still need to check it.

I am switching the collector's type parameter and the `when` branches over to `Resource2`. `Resource2.Error` keeps its cause in `error`, so the error branch reads `value.error`. `Resource2` only has `Success` and `Error`, so the `else -> Unit` branch becomes redundant. I am leaving it in as harmless. The log tag and messages stay the same. I still need to check that every place that collects into `VideoEventReporter` now supplies `Resource2`. A test should emit a `Resource2.Success` and check that a debug line contains the data. It should also emit a `Resource2.Error` and check that the error is logged with that throwable.